Native screens ask the host to open a web page, such as the spot route-search POI page, through a method called notifyError, and the host receives this in an onError callback. These are navigation requests, not errors. The misleading naming hides real intent and invites mishandling. The names should describe web-view transitions.

In SpotActionClickListener, the spot action builds a query from the JSON-encoded ReserveTransferSearchQuery. It then calls fragment.notifyError(3, "/routesearch/set-poi" + query). BaseFragment.notifyError forwards its arguments straight to listener?.onError(errorId, detail). The "errorId" is really a web-view type, and the "detail" is a relative path. Nothing about it is an error. WebViewTransitionAction's own comment admits this is how native screens move to the web. I want to rename the method to dispatchWebViewTransition(webViewType, path) and the callback to onWebViewTransition. I'd rather do that than add a second method beside notifyError, because two names for one path would keep the confusion alive.

This is a pure rename, so behaviour must not shift. The type code stays 3 here, the path and query are unchanged, and the log check after the call stays as it is. Every caller has to move together, along with every Callbacks implementer. These include ShareCycleClickListener, MeetingActionClickListener, MySpotRegisterClickListener, MySpotRegisterMapFragment and WebViewTransitionAction. The host activity probably also implements onError and needs a look. A test should confirm that the listener receives type 3 and the exact "/routesearch/set-poi?data=…" path.